Links inside rendered article HTML do not work. Text built from parsed HTML gets indentation state instead of the factory's link handler and typefaces, so tapping a reference has nowhere to go and the configured fonts may not be applied. After setting `refHandler` on an `AndroidViewFactory`, tapping a link in any text view built from HTML should reach that handler with the tapped `Ref`. Paragraph, rich and link text should all use the same typefaces. This matters because articles are full of cross-references.

Right now `addTextWithChildren`, `richTextWithChildren` and `linkTextWithChildren` each build their spannable with a `RefSpannableBuilder` fed `currentIndents` and `this.indentValues`. That is layout state, not what the spannable needs. The ref spans it creates have no path back to the factory's `refHandler`, and the builder never sees the `Typefaces` given to the factory. I will pass `refHandler` and `typefaces` at all three call sites, so every kind of text view gets working references and consistent fonts. Fixing only one helper would leave the others broken. The `RefSpannableBuilder` constructor has to accept these two values, and that still needs a look. Indentation does not disappear. The table's themed context gets its quote indent from `IndentValues.getQuoteIndent(element)` instead of the `ui` extension.

While I am in `addTextWithChildren`, I will rename its parameters to match how they are used. The integer goes straight to `addText` as its style argument, so I call it `highLevelStyle`. The callback becomes `block`. Any callers that use named arguments, such as `parseHiddenBlock`, need checking. The test should render a real article through `createView`. It should check that the non-blank text views read as expected, including the "Details" link text. It should also check that invoking a link span records a `Ref` through the handler set on the factory.